The Revolution Beauty account tab should open with a welcome row that shows the member's loyalty points and tier progress. Today the client's welcome row does not build against the shared account, loyalty and view-model code the app now uses, so the account tab shows only the generic first-name-and-last-name greeting. The client row needs to compile, be the row the account tab actually builds, and reload loyalty data whenever the screen comes back to the foreground. Without it, members lose their in-app view of their points on the account screen.

Right now RbUiAccountContentWelcomeViewHolder imports packages that do not resolve in this project: contextextensions, koinparameters, livedataextensions, a LoyaltyWelcomeViewModel in loyalty, viewextensions and viewholder.BaseViewHolder. It also calls members with unclear single-letter names: DataBindingUtil.a, lifecycle.a and lifecycle.c, a layout param called l, binding.y(), and an override named l. None of these match the real AndroidX APIs, so the class cannot compile, and nothing can hand it to the account list.

I will map each one by what the surrounding code expects. The binding is created from the item view, so that is DataBindingUtil.bind. The init block registers the holder as a lifecycle observer and onDestroy unregisters it, so those calls become addObserver and removeObserver. Both margin helpers work on ConstraintLayout.LayoutParams, setting a constraint to 0 or to UNSET next to a top margin. That is topToTop, with 0 being the parent. The call after setContent flushes the bindings, which is executePendingBindings. The remaining override reloads loyalty "each time this callback runs", which fits DefaultLifecycleObserver.onResume.

For the imports I will point at the real homes: app.image for the context helpers, livedata2 for observeWithContext, app.ui.extensions for setInvisible, and the project's own viewmodel.getViewModel. I will use import aliases so the names in the body stay the same. contextParametersOf becomes an alias of di.contextParameters. LoyaltyWelcomeViewModel becomes an alias of loyalty.LoyaltyViewModel. BaseViewHolder becomes an alias of app.account.viewholder.WelcomeViewHolder. Renaming every use would add churn to code whose behaviour I am not changing. The one body change the real type forces is that LoyaltyViewModel exposes isEnabled() and isLoading() as functions, not properties.

Other files have to move with this. WelcomeViewHolder has to become open, along with its bind, so the client row can extend it. Its name view has to be nullable, because the client layout is different and may have no accountWelcomeName. A forced non-null lookup would crash when the holder is constructed. Koin has to supply the view model, so loyaltyModule registers LoyaltyViewModel. appModule binds WelcomeViewHolderFactory to an object that builds RbUiAccountContentWelcomeViewHolder, which is how the account tab ends up using this row. The loyalty fragment binding also needs its accessors updated to loyaltyInfo(), isLinked(), isLoading() and getSubtitle(), and to take LoyaltyInfo from loyaltydomain. Anything else that still uses the old packages needs a look.

Edge cases. The binding property runs during construction and reads the adapter and loyalty delegates, so it has to stay declared after them. That also forces the lazy view model to resolve at that point, so the Koin definition must be present before any row is built. bind can return null, and the code already guards that with safe calls. Because the holder removes itself in onDestroy, a destroyed lifecycle will not keep a reference to it.

A test should check four things. Resolving WelcomeViewHolderFactory from Koin creates an RbUiAccountContentWelcomeViewHolder. Binding the base WelcomeViewHolder to a layout without the name view does not crash. Moving the owner to resumed calls load on the loyalty view model. Destroying the owner removes the observer. A check that a LoyaltyViewModel can be obtained from the module's graph would catch a missing or wrongly typed dependency early.